The camera listeners and fragment code reach the hosting activity and context through single-letter accessors, e() and h(), whose meaning is unclear to a reader. Calls should instead use the standard Fragment accessors for the activity and context, so the code reads plainly and is easier to maintain. Behaviour stays the same.

In the capture touch listener, the non-record branch loads its fade-in and fade-out animations (resource ids 17432576 and 17432577, both forced to 500 ms) using camera.e() as the context. The exception handler shows a toast with camera.h(). From their use, e() probably returns the host Activity and h() the Context, but those names say nothing. I'll switch to getActivity() and getContext(), which Fragment already provides. That is clearer than wrapping the cryptic accessors in new helpers. The flow stays as it is: the fades, the toast, and the re-enabling after the try all keep their order.

The same rename covers every caller of the fragment: the camera-switch, photo, record, snackbar and gallery listeners, the preview and recorder callbacks, the focus listener, CameraFragment itself, and the assertSame check in MainActivityTest. The gallery listener also checks mHost for null rather than u_2. getActivity() can return null when the fragment is detached, just as before. The updated test should confirm that getActivity() returns the main activity once the fragment is attached.